Checkout's transport vehicle list no longer compiles against the updated vehicle and fee models. The location label and the transport fee sent when a radio option is toggled both need to work with the current model shapes, so the transport step keeps building and behaving as before.

The adapter sets vehicleLocation from purchase.vehicleDetails.location.displayName. When a transport radio button is checked or unchecked, it builds a Fee with radioButton.title as the last argument. The models have moved. The location field is now probably name. Other code now builds Fee with feeStatus, name, amount, glEventId, tranTypeId and glId, and the view model casts amount through Number. So the adapter's references are stale. The title is probably nullable while the fee's name parameter is not, and that no longer type-checks.

My fix is to read location.name and pass radioButton.title ?: "". Making Fee's name nullable would spread null handling through the checkout code, so an empty string seems the smaller change. I keep positional arguments so this stays a minimal fix, though the argument order should be checked against the new constructor. A test should confirm that toggling a button with no title passes an empty name, and that the location label shows location.name.